The shared test helper that Robolectric tests use to get an online, signed-in user, build activity controllers, tear down started screens and download the exercise library is named after a phase of work, PartEFixtures. The name says nothing about what the helper does. Anyone reading or writing a test has to open the class to learn that it sets up the online, signed-in backend state. The helper should carry a name that says what it provides, and every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is.

Today the share-screen tests call PartEFixtures.build to create ShareWeekResultActivity, ShareReportActivity and MainActivity controllers. They call PartEFixtures.onlineAndSignedIn before tests that need the backend, and PartEFixtures.destroyStarted in the @After method. Many other test classes lean on the same helper in the same way: ActivitiesTabTest, WorkoutProfileSyncTest, GymPassDialogTest, CalendarDayPreviewTest, WorkoutMusclesTest, CustomExerciseTest and DownloadExercisesTest. CalendarDayPreviewTest also uses its downloadLibrary method. What these calls share is "an online user with a session", and "Part E" conveys none of that.

I'll rename the class to OnlineUserFixtures, in the same app.network package, and keep every method name and signature: onlineAndSignedIn, build with and without an Intent, destroyStarted, downloadLibrary. I considered splitting it into separate helpers, one for controller lifecycle and one for backend state. That would force a choice per test about which helper to pull in, and it would turn a naming fix into a restructuring. A straight rename keeps the change mechanical and easy to review. I also won't leave a deprecated PartEFixtures alias behind, because a stale alias would keep the meaningless name alive.

The rename has to reach every caller at once, or the test source set won't compile. That means updating the import in each test file along with every call site, including the build calls that pass an Intent, such as the week share screen built from weekData. I'll also search the whole test tree, beyond the files I'm editing, for any remaining reference to PartEFixtures, including comments. The companion calls stay as they are: TestBackend.await, TestBackend.clearStoredUser and the ScreenCheck helpers.

No test needs to change in behaviour, and there is nothing new to pin down. The check is that the suite compiles and passes unchanged. In particular, the @After teardown still destroys every screen built through the helper, so no activity from one test leaks into the next. The year report still appears once onlineAndSignedIn has run, and the screenshot tests still produce the same images.